In the downloaded-videos grid, the duration shown on a video's cell cannot be trusted for long clips. A video that runs over an hour should read as hours, minutes and seconds (a clip of 3,700,000 ms should read "1:01:40"), and the text must not change with the phone's time zone. In a zone half an hour off UTC, such as India's, the minutes can come out shifted. The duration also needs to be known once a download finishes, so the cell can show it at all. Users compare clip lengths at a glance, so a wrong or shifted duration is misleading.

Once a download completes, the Video bean should carry a duration read from the saved file, and the grid adapter's cell puts it into the duration TextView. I suspect the formatting treats the millisecond count as a point in time, probably through a date formatter that uses the default TimeZone. A whole-hour offset would then shift only the hour field, which a minutes-and-seconds pattern hides. A half-hour offset like Asia/Kolkata shifts the minutes as well. And if the pattern has no hours field, anything past an hour wraps or drops its hours.

The fix I want is to treat the value as an elapsed length, not a date. I would split the milliseconds into hours, minutes and seconds arithmetically. The hours appear only when they are non-zero, and minutes and seconds are zero-padded after them. Forcing UTC on the formatter would also stop the shift, but it still treats a length as a clock time and would wrap at 24 hours, so plain arithmetic is cleaner. I should also check where the duration gets read after a download. It must be set on the bean before the cell binds, or the cell has nothing to show.

For the test, I extend the existing download-and-cancel scenario in OldVideoListTest. I register media info with ShadowMediaPlayer for Dogsurfing.mp4 in the download folder, with a length of 3,700,000 ms. Then I wait until the first video is downloaded and its getDuration() is non-null, as well as the earlier conditions. Next I switch the default TimeZone to Asia/Kolkata and build the Dog surfing cell. It must read exactly "1:01:40", which checks both the hours field and the minutes against the half-hour shift. I restore the zone in a finally block so other tests are not affected.